The view binders across the freight UI take their view-holder scope as an unclear type, `l_2`, imported from an androidx recyclerview package. The scope type should come from the grid library the binders already use. That keeps the `bindView` overrides readable and consistent with their base contract.

Today `TitleSubtitleInfoIconModel.bindView` takes `viewHolderScope: l_2`, imported from `androidx.recyclerview.widget`. It passes that scope to `super.bindView` and then sets the title and subtitle on the view. The name says nothing about what the type is. It also sits apart from `ui.grid`, where `GridAdapter` lives in sibling binders. The parameter type probably has to match whatever `BaseViewBinder.bindView` declares, so I can't rename it in one file alone. Every override has to move to `ui.grid.ViewHolderScope` together: the empty-state item, nested stack, chip group, pills, pill list, cards and others. The base class probably needs a look too.

The change is only the import and the parameter type. The bodies, including the `super` call and the AutoDispose use tied to the scope, stay as they are. One edge case is that `CenteredIllustrationCardViewBinder` declares the parameter as nullable. I'll keep it nullable as `ViewHolderScope?` rather than tighten it. The main check is that the project compiles with every override still matching its base signature. Existing binding tests, such as title-set and click-scoping tests, should pass unchanged.